Tapping an order in the admin order list opens the order detail screen with the order's internal id. The detail screen needs the order's serial number (sn) to load the right order. Tapping a row should open the detail for that order by its sn.

In AdminOrderFragment, the adapter's item click listener calls AdminOrderDetailActivity.actionStart with getData().get(position).getId(). The detail screen keys on an sn, going by the ORDER_SN extra the test reads back. So it is handed an id such as "1" where it expects something like "S1", and probably cannot load the order. The fix is to pass getSn() instead of getId(). I am not adding a second extra or a lookup from id to sn in the detail activity. That would spread the mismatch further, and the list item already carries the sn.

The existing AdminTest case already stubs my/order/list with rows whose ids and sns differ ("1"/"S1"), so it can catch the bug. I'm extending it: after the status filter step it clicks row 0 and asserts that the next started activity's ORDER_SN extra is "S1" and not "1". The test name changes to cover this new behaviour. The row with type 4 is the face-pay order that the list leaves out, so row 0 maps to S1.